The looks test that tags a product on an image only waits until a tag view appears after saving. It never checks what the backend actually stored. A tag could be saved with the wrong product or at the wrong spot and the test would still pass. The test should confirm both.

Right now the test taps the look image, picks a product, submits, and waits on LookDetailFragment. It stops once the third child of look_image_view is a LookTagView. That only proves the client drew something. It says nothing about the product id or the pic_x and pic_y coordinates sent to the server. The tap evidently lands at the image's centre, so the stored position should be about 50 percent on each axis. I'll assert this with a tolerance of 1.0, since pixel rounding in Robolectric layouts can shift it slightly.

PeopleTest already has a private server(method, path) helper. It asks the backend on behalf of the signed-in user, using the access token. Rather than copying it, I'll move it into AppHost as a public static method, and PeopleTest will import it statically. The test then fetches /looks/702.json and reads the look's products array. The new tag should be at index 1, presumably after an existing product. The test pins id 100 and coordinates near 50/50.